The sound and settings code uses misleading names. The per-frame step on SoundManager is called stopAll even though it advances the players every frame. The sound prompt fields are called str, s1 and s2. The vibration toggle is called "voice". These names make the code and its test rig hard to read. I want names that say what each thing does, with no change in behaviour.

Each frame, BaseCanvas's loop and the GameRig test harness update the key masks. Then they call SoundManager.getInstance().stopAll() before tick(). The comment there says the sound players take one step each frame, so the name stopAll misleads. SoundMenu keeps its prompt in the statics str, s1 and s2, and askFormatQuestion replaces the MenuSound method that overwrites them. In SoundManager, the vibration flag and Vibrator field were named voiceEnabled and timer. I'm renaming rather than adding wrappers or aliases, so there is one name for each concept and no stale path left behind.

The rig resets SoundMenu's statics between tests, so its reset has to write question, leftAnswer and rightAnswer. Otherwise the "MIDI or MP3?" text that askFormatQuestion sets would leak from one test into the next. The per-frame call becomes update() in both the canvas loop and the rig, and the order stays keys, then sound, then tick. Every remaining caller of the old names still needs a check. The existing tests pin the outcome: MidletStartTest checks the prompt strings, and MenuPagesTest checks that isVibrationEnabled turns false after the VF toggle.